The avatar badge and menu header read their theme values through helpers with unclear names, scattered across unrelated packages and called with the current composer and a bare integer. Nobody can tell at a glance which colour, spacing or text size is used, so restyling or checking the design is guesswork. I want every theme read in these composables, and in the other screens that use the same helpers, to be one readable call that says which theme value it is. What appears on screen should not change, in light or dark mode.

Today `AvatarBadge` paints its outer box with `SolidColor(androidx.media3.common.e.a(currentComposer, 6))` and pads the inner box with `androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 6)` minus twice the badge stroke. The `MenuHeader` title and toggle texts take their end padding, colour, font sizes and line height from similar calls. The names say nothing about what they return, and it is unclear what the integer argument means; the settings calendar screen passes 0 to the same helpers. Each one is probably a lookup into `AppTheme`, but a reader cannot confirm that without opening it.

I'm moving these reads into one small theme file whose functions have descriptive names. Dimensions and text sizes come from `AppTheme.dimensions`, which is a single fixed set, so `smallSpacing`, `itemPadding`, `titleFontSize` and `labelFontSize` are plain functions that can also be used outside composition. `bodyLineHeight` is a fixed 24.sp. Colours change with light and dark mode, so `onSurfaceColor`, and probably `topBarColor` too, are `@Composable @ReadOnlyComposable` and read `AppTheme.colors`. I'm not putting `AppTheme.dimensions.spacing.small` and similar chains straight into each call site. A shared name keeps one mapping, for example label size to `bodySecondary` or title size to `h3`, in one place, and other screens can reuse it.

Every new function has to return what its unclear predecessor returned. That means checking each old helper before I delete it: the spacing, padding and size it read, whether the colour is a top-bar or a surface tone, and whether the integer changed anything. The badge padding needs attention, because subtracting `AppTheme.dimensions.stroke.badge * 2` from `smallSpacing()` must still give a non-negative value. The calendar and route screens switch over at the same time. A test should assert that each function equals its intended theme field in both colour modes, and a screenshot of the badge and header should come out unchanged.